The response parser carries naming clutter: the logout check copies the raw response into a throwaway local before comparing it, and the short-date helper uses a one-letter DateFormat variable. Readers should see intent at a glance without any change in behaviour.

In the logout parsing, after the null check throws UserLogoutException, the code assigns rawResponse to resultRaw and then tests whether it equals "OK". The alias adds nothing, since rawResponse is already known to be non-null, so I compare rawResponse directly and keep the same exception and message. In the date helper, the locale's SHORT DateFormat is held in a variable named d. I rename it to shortDateFormat so the zone-setting line and the format call read clearly next to the comment about local time versus GMT.

This is a pure readability cleanup, in line with the similar lambda-parameter renames in the view models, JavaScriptApi and LoginModel. No logic moves. A null response and any non-"OK" response should both still throw UserLogoutException, and the formatted date should still follow the calendar's time zone. Existing tests should pass unchanged. If no test covers these paths, I would pin down "OK", non-"OK" and null for logout, plus one date near midnight in a non-GMT zone.